The verify-phone and verify-document job tests open the trust settings page and press the "provide" button with a direct `performClick()`. That skips how a real user touches the row. The tap should go through the shared touch path the other UI tests use, so these tests exercise realistic input.

Today the test builds ActivityNavigationSettings on tab 16 and waits through StandInSession.await until viewPhone exists. It then finds btnProvide inside that row and calls performClick() on it directly. A comment justifies this by saying the row is "tapped once it draws". performClick() runs the click listener no matter what state the view is in, so it does not really test that the button can be touched. The sibling VerifyDocumentJobTest has the same comment and the same call on viewDocument, so both need the same fix.

I'll route the press through Touch.tap, the project's tap helper, instead of calling performClick() or wiring up MotionEvents in each test. That keeps one place that knows how to deliver a touch. The justifying comment goes away, since the helper makes the intent clear. After the tap, the test should still show that the next started activity is ActivityVerifyPhone, or ActivityVerifyDocument for the sibling. I should check how Touch.tap deals with a view that is not yet laid out.